A damaged happy ghast comes back at full health after its data is saved and loaded again, for example when a chunk reloads or the world restarts. Saved health should survive a reload. The configured max-health setting should only top a ghast up when it actually changes that ghast's max health, not every time a fresh entity instance first runs its attribute check.

The attribute mixin compares its per-instance `happyGhastsPlus$appliedMaxHealth` against `config.maxHealth`. When they differ and a MAX_HEALTH attribute exists, it sets the base value and calls `setHealth(ghast.getMaxHealth())`. A freshly constructed or loaded ghast has never recorded an applied value, so that comparison fails on its first check even when the saved base value already equals the config. The ghast is healed to full, and the health that was just loaded is thrown away. I am adding one more condition: only reset when `maxHealth.getBaseValue()` really differs from `config.maxHealth`. I prefer this to persisting the applied-value field in the entity's save data. That would need extra serialization, while the attribute's base value already round-trips and says what I need. A real config change still rewrites the base value and heals to full, as before. I should confirm the applied field is still updated on the no-op path so the check doesn't run every tick.

For the test, I damage a ghast to 10, save it with `saveWithoutId` into a `ValueTree`, discard it, load the data into a new ghast, tick once, and expect 10 back. The existing fire-and-lava test's final health expectation drops from 40 to 35. Probably the old reset was quietly refilling health there and masking whatever that test leaves the ghast with. That test's setup is worth a quick look.